The floating cart button no longer compiles against the updated components library and cart model. The non-scaled sp helper and the cart-click parameter name have changed there. The button needs to build again and keep its current behaviour, with the same badge text size and the same click handling.

The floating cart button currently imports `getNonScaledSp` from the components library's util package and calls it with `sp = 9.sp` to get a badge font size that ignores the user's font scale. Its click lambda passes the resolved activity to `model.onCartClick` through a named argument `activity`. The library now exposes the helper as a `nonScaledSp` extension property, and `onCartClick` probably takes its parameter as `context` now. So both call sites break, even though nothing about this button's logic needs to change. Other files are also moving to new library APIs, such as the tooltip bubble's renamed parameters.

The fix is mechanical. I switch the import to `nonScaledSp` and write `9.sp.nonScaledSp`, keeping the copy of `body12` with a 9 sp font. I pass the activity as `context = activity` and leave the null check on `context` untouched, so clicks are still ignored when no activity is found. I won't add a compatibility shim in the library, because callers should move to the new API. I still need to check that the extension keeps the same non-scaling semantics. A screenshot or UI test should pin the badge size at a large font scale, and a test should confirm that clicking with an activity still reaches `onCartClick`.